When one account checks in on the Me tab and then, while the main screen is paused in the background, a different account logs in, returning to the main screen should let the new account check in too. Right now the check-in state seems to carry over from the previous user. The new user should get the normal success toast and reward.

The existing test covers one user checking in twice: the button reads "已签" and the second click shows the "今日已签" toast. Nothing covers a user switch while MainActivity stays alive. I suspect the personal page keeps the registration state from the first account in memory, and does not reload it when the activity resumes under a different login. I still need to look at how that state is cached and refreshed before I say that for certain. Whatever fixes it has to make the resume path look at the current account, not the one that was logged in when the screen was first built.

For the test, I want to walk through the real lifecycle, not rebuild the activity. So I'll drive MainActivity through an ActivityController: setup, switch to TAB_ME, settle, check in, pause, log in a fresh user, resume, then click again. It should assert that the latest toast is "签到成功！金豆+5". That toast only shows if the new user's state is used after resume, and that is the behaviour the test must lock down.